The push test only proves that a driver's chat notification arrives and that its message ends up in the local store. It never checks what the owner sees on tapping that notification. Tapping it should open the chat list showing the sending driver by name next to his message, and the test should guard that.

Right now the test pushes a ChatNotification from sender "41" to the owner on the dashboard. It then reads the ChatMessageList row back from realm and asserts the message "Loaded at dock 4". After that it jumps to the check-call notification and taps it. The chat notification's intent, chatTap, is built but never started, so nothing checks where it leads. The seeded account has no driver with id 41 either, so the chat list would have no name to put beside the message.

I'll seed a driver "Dale Ortiz" under id "41" right after the dispatch, using seedDriver in server.ContactsDocumentsTruckZoneChatPart, so the sender resolves to a contact. Then, after realm is closed, I'll start chatTap, follow it to the screen it lands on, and collect the texts. The assertion wants both "Dale Ortiz" and "Loaded at dock 4" on that screen. That pins down that the name and the stored message show together, not just one of them. I'll pass the list's toString as the failure message so a miss shows what the screen really had.